The cheers age-confirmation dialog does not build against the database helper. It calls helper methods for initialising, bulk-inserting and querying by column that the helper does not offer under those names. The dialog should use the helper's existing API so it still stores the cheers rules from the configuration response and looks up the rule for the current location.

Today the dialog calls EntertainerDatabaseHandler.initialize, insertAll and queryByColumn. The rest of the app, such as ActivityMerchentDetailContainer, calls EntertainerDatabaseHandler.init(context). The helper's query methods are named by field type: queryByIntField, queryByLongField, queryByStringField and so on. So I'll switch the dialog to init and to queryByLongField, passing Long.valueOf(locationId) for the location column from ModelCheersRule.getLocationColumnName(). For the bulk write I'll use batchCreate, which is probably the helper's list-insert method; I should confirm its signature takes a list plus the class. The existing deleteAll(ModelCheersRule.class) call stays, so a refresh still replaces the stored rules as a whole.

The helper's query methods are becoming generic, taking Class<T> and returning List<T>. That means the result of queryByLongField assigns straight to List<ModelCheersRule> with no cast, and the dialog needs no further edits for typing. location_id is an int column while the query passes a long. I expect ORMLite to compare these fine, but it is worth checking. The null checks on the returned list must stay, because the helper returns null rather than an empty list when a query throws. A test should store rules for a few locations, then query one location id and get its rule back first. After a refresh without that location, the lookup should come back empty.